When a patient's health record with an attached photo is submitted while the server is unreachable, the app shows "提交错误". If the doctor taps 提交 again once the connection is back, the record should save ("保存成功"). Reopened, it should show that photo and its caption exactly once, neither duplicated nor missing. Retrying after a network failure is common, so it must not corrupt the record.

On the health record screen, a photo is added to a section such as the X-ray list (rv_X) with a caption like "胸片正常". A failed submit shows "提交错误", but it probably leaves state from that attempt behind, such as a half-built upload list or photos already marked as sent. A second submit then probably either sends the photo again or skips it. I need to confirm which in the submit path. The fix I lean towards is to build what gets sent from the screen's current photos on every attempt, and to clear pending state only after a successful save. The other obvious option is to reset the form on failure, but that throws away what the doctor entered, so I don't want it.

The test should add one photo and stop the server. It submits and waits for "提交错误". Then it starts a new ChiefServer on a free port and points chief.url at it, since the port changes. It submits again and waits for "保存成功". Finally it reopens the record from the same details screen and checks that rv_X reads exactly one captioned entry followed by the 修改 row. That catches both a duplicated photo and a lost one.